Code reaches the shared schedulers of ExecutorHub in several different ways: networkScheduler(), AppSchedulers.networkScheduler(), getNetworkScheduler(), getNetworkScheduler2(), io() and getIoScheduler(). There are too many paths to what should be one network scheduler and one io scheduler, and they make the holder hard to change. Every call site should get these schedulers through one consistent accessor on the ExecutorHub singleton. That includes the UGC square screen's refresh, banner, load-more and reload requests. Request threading and main-thread delivery should not change.

In this view model, refresh, loadBanners, the load-more call and the reload call each build a protobuf request. Each passes it to an Pb_In_Service RxJava method, subscribes on ExecutorHub.networkScheduler(), observes on AndroidSchedulers.mainThread(), and registers the result with addDisposable. Other classes reach what seems to be the same scheduler through getNetworkScheduler(), AppSchedulers.networkScheduler() or getNetworkScheduler2(). For io work they use io() or getIoScheduler(). That spread is the problem. No call site shows which name is canonical, and the holder cannot be reshaped without chasing every variant.

I'm settling on one form everywhere: ExecutorHub.INSTANCE.getNetworkScheduler() for network work and ExecutorHub.INSTANCE.getIoScheduler() for io. ExecutorHub is probably becoming a singleton object whose schedulers are reached through its instance. I could instead keep a static shim for each old name, but that keeps the aliases that caused the confusion. I could also pick one of the existing static names as canonical, but that doesn't match the instance-based holder the rest of the change moves to. In this file the edit is mechanical. The four subscribeOn arguments change, and observeOn(mainThread()), the consumers and the disposable handling stay as they are.

The edge case I care about is getNetworkScheduler2(). The AdServiceImpl startup and popup-report calls and the BookListRepository zip used it, and they now move to the single network scheduler. I need to check whether the second scheduler had a separate pool or separate sizing. If it did, those requests now share capacity with everything else. Likewise io() and getIoScheduler() have to resolve to the same scheduler. Otherwise SolutionBaseDetailPresenter changes behaviour.

Every remaining caller in the project has to move as well, and the old accessors should go once nothing refers to them. The build will then catch stragglers. A test should pin down that these requests run on the scheduler returned by ExecutorHub.INSTANCE.getNetworkScheduler() and that results are still delivered on the main thread. Substituting test schedulers through the holder would make both checks straightforward.